The crop image provider's API has been renamed, and the virtual background photo flow still calls the old method names. It no longer compiles against the provider. Custom backgrounds should start a crop and recognise the crop result through the provider's current methods.

After a camera or gallery pick, VirtualChoosePhotoHelper asks the crop image provider to crop the image. The crop is 288 by 512, a 9:16 portrait frame, saved as JPEG to cameraTempImageUri, with the title "选择背景". It then checks whether an incoming requestCode is the crop result by comparing it with a code taken from the provider. Both calls use names the provider has dropped. startCrop is now startCropImage, and the value returned for the comparison is now getCropMode. I'm only renaming the two calls. The arguments stay exactly the same, so the crop size, format and title don't change. The name getCropMode is unclear for a request code, so I still need to confirm it returns the same value that the crop activity reports back.

Other callers of this provider have to move too. Virtual2DBkglListener used startCropImage(fragmentManager, code), and VirtualBackgroundContainer used showChooseImage. Both now open the chooser through showCropDialog. That leaves startCropImage meaning only the crop itself. A test should pick an image, run it through the crop, and check that the cropped background comes back and is handled in this branch.